The asset database helper cannot be used again after it is closed: a later open seems to reuse the old, already-closed handle instead of opening a fresh one. Copying the bundled database out of the assets also leaves file streams open if anything fails partway through. Closing and reopening should give a working database, and a failed copy should not leave handles open.

Today close() closes the stored database but leaves the field pointing at the closed object. The openDatabase() javadoc says it opens at most once per instance, with later calls reusing the stored handle and returning true. So after close(), openDatabase() probably sees a handle in the field, skips reopening and hands back a closed database. I still need to check exactly what isDatabaseOpen() tests. Clearing the field to null inside close() is the smallest fix, and it keeps the "reuse while open" behaviour. I could instead make isDatabaseOpen() ask the handle whether it is open, but clearing the field also drops the reference to a dead object. The javadoc has to change to say "until close" rather than "per instance".

In copyFromAssets the input and output streams are closed only at the end of the happy path. If createDirectory, the FileOutputStream constructor, read or write throws, they stay open. I will wrap both streams in nested try-with-resources. The asset stream is opened first, so it is still closed when creating the directory or the output file fails. I keep the explicit flush before the output stream closes, and the copy loop stays unchanged, including its "> 0" end condition.

Tests should check two things. First, open, close, then open again gives a usable database. Second, calling close() twice does not fail, since the null check now skips the second call.